The codebase has many redundant casts, such as casting an already-String value like the company ID from the user profile back to String. They clutter the code and trigger compiler or IDE warnings. Remove them, with report and action behaviour staying exactly the same.

In ChartOfAccountsDetailRptController, the company ID comes from the session's UserProfile. If getCompanyID() is null, the code uses an empty string. Otherwise it wraps the value in a (String) cast. The removal only compiles if getCompanyID() already returns String, so the cast does nothing at runtime and only adds noise and a warning. The same pattern appears in ChartOfAccountsRptController, around request.getParameter in the action classes, around typed DAO returns in the logic classes, and around typed list gets. I'm sweeping them all together rather than suppressing the warning, because the casts carry no meaning.

The null check and its empty-string fallback stay as they are. So does the missing-session path, which still throws inside the try and ends up as a ReportException.

The one rule is to drop a cast only when the declared type already matches. If a source is raw or typed as Object, the cast has to stay. SupplierPaymentDAOImpl shows this: of its doubled cast, only the duplicate goes and one cast remains.

No behaviour changes. A clean compile with fewer warnings is the real check. A report run with a null company ID and with a set company ID should still behave the same.